The screen tests press dialog OK buttons in several different ways. Some go through a fixture helper that takes a button constant. Others click the button directly and never run what the click posts. One test class keeps its own private copy of a positive-button helper. Row-tap and popup-menu code is also repeated across classes. I want one consistent way to accept a dialog and to pick a row's popup action, so new screen tests can reuse it.

Today ScreenFixture has press(dialog, button), which clicks the button and then idles the main looper. Every caller, in ServerAnswersTest and the ScheduleListTest calls that use the helper, passes AlertDialog.BUTTON_POSITIVE. ScheduleListTest sometimes calls getButton(...).performClick() directly, so nothing the click posts gets run. EditorTest defines its own private positive() helper. ScheduleListTest has private tap, popup and choose helpers. EditorTest's modifyRow repeats that popup logic inline.

Since only the positive button is ever pressed, I'll replace press with a protected positive(dialog) in the fixture that clicks OK and idles. I'll move tap, popup and choose into the fixture too, so a new sheet/navigation test can use them. I'll keep the shared helpers protected. EditorTest's row argument was always 0, so modifyRow becomes modifyFirstRow built on popup(). That leaves the id argument passed to performItemClick at 0, since tap passes the position, which is 0. The direct performClick sites gain a looper idle, and the assertions that follow them need checking. Existing tests should still pass unchanged, and the unused imports go.